Two shop test classes each reach the page's window.app object in their own way. One has a private helper that opens a page under a fixed club site prefix. The other repeats the same lookup inline for its goods pages. Any change to how the bridge is fetched has to be made twice, and the two copies can drift apart. Tests that need the bridge should share one way to get it from a full page address, so every test exercises the same path into the web layer.

Right now WebBridgeTest has a private app(Main_InterFace, String page) helper. It prepends a fixed site address to the page name, calls AddNewWebView.NewWebView, then reads the "app" JavaScript interface off the main_webview WebView through the Robolectric shadow. ShopTabTest.goodsPage does the same open-and-lookup inline, but with a URL built from HttpFile.head and HttpFile.shangpingxiangxi. Because of the prefix, the private helper can't serve ShopTabTest. That is why the duplication exists.

Both classes already extend ShopBase, which holds startMain and shown. So I'll move the helper there as a static app that takes the full url rather than a page name. The caller then decides the address, and goodsPage can pass its HttpFile-built one. WebBridgeTest's two calls pass the full order.html and photo.html addresses, which keeps the URLs they open the same as before. ShopBase picks up the imports for shadowOf, WebView, R and AddNewWebView. WebBridgeTest drops the WebView, R and AddNewWebView imports, plus its own helper. ShopTabTest loses its WebView import. Its shadowOf and AddNewWebView uses probably still need their imports, because it still idles the looper and calls AddNewWebView.Close().

The footprint handler in AddNewWebView builds the FootDate plus myopenid name twice, once to load and once to save. I'll compute it once in a local before both calls, which doesn't change behaviour. The tests should keep asserting what they already do: the payment intent extras and the gallery pick request code. That way the shared helper is shown to return a working bridge for every caller.